Analytics event names and the screen name/slug labels are written as raw string literals at every call site in the presenters, for example "login", "login_error", "view_item" with "Forgot Password"/"forgot_password". Nothing stops one presenter from spelling an event differently from another, and a typo silently splits the data in the dashboards. The event names and fixed item labels should come from a single shared place, so every screen logs consistent values and a rename only has to happen once.

Right now LoginViewPresenter calls analytics.logEvent with literals. A successful login logs "login". A FirebaseException logs "login_error" with the exception message as the name. onSendPasswordResetClicked logs "view_item" with "Forgot Password" and "forgot_password". The same "view_item" string also shows up in the onboarding, search, main, article and playlist presenters, the onboarding and main ones with their own hard-coded name and slug pairs. There is no compile-time link between them, which is the real problem.

I'm adding a constants holder, Events, in the analytics package. It has EVENT_* names and NAME_*/SLUG_* labels, and every presenter references it. An enum is possible, but Analytics.logEvent takes strings, including dynamic ones like the menu label or a playlist title. Plain string constants fit the current signature without touching Analytics or its callers' types. Only the fixed labels become constants. Dynamic values such as firebaseException.getMessage(), video names and article titles stay as they are. The FirebaseException type checks like "USER_NOT_FOUND" are error codes, not analytics, so I leave them alone.

Each constant must hold exactly the old literal, or the dashboards break. That includes case and separators: "Register Step 2" with "opt-in", "My Playlist" with "my-playlist", and "page_playlist_create" sitting behind EVENT_PLAYLIST_CREATE. A test should pin the constant values, or verify with a mocked Analytics that the login success, login error and forgot-password paths pass the same strings as before.